The mold-test screen has three diagnosis cards: mild, moderate and depth. It assumes the server always returns at least three test entries. When the test-entry list comes back with fewer, the screen fails the moment the entries arrive, and the user cannot pick any test. The screen should show one card for each entry that exists, in the same order as now, and hide any card that has no entry. This should also work when the list is empty. The "题" suffix on question counts stays as it is.

Right now `onTestentrySuccess` stores the list in `mTestentryBeans`. It then reads indexes 0, 1 and 2 straight away to fill `testtype` and `papernum` into the mild, moderate and depth text views. The doc comment even says it expects at least three entries. With a shorter list, `get` throws and the callback stops partway. Cards that were already filled stay filled, and the rest keep whatever the layout had.

I'll keep the fixed mapping from index to card. For each card I set the visibility of its container (`llMildDiagnosis`, `llModerateDiagnosis`, `llDepthDiagnosis`) to VISIBLE when the list has that index and GONE when it doesn't. I only fill the text when the entry exists. Building the cards dynamically from the list would be more general, but that means reworking the layout, and the screen is designed around exactly three cards. Hiding the missing ones is enough. I set visibility on every call, not only when hiding, so a later call with a longer list shows the cards again. Extra entries past index 2 are still ignored, as before. The click handlers probably index `mTestentryBeans` too, but hidden cards can't be clicked, so that should be fine. It's still worth a look.

A test should give the screen a short list and check three things: the callback doesn't throw, the present cards show the right type and "N题" count, and the missing cards are GONE. An empty list should hide all three cards.